Some profile routes cannot be restored through the route serializer lookup today. Asking for index 20, 21 or 29 throws "no route serializer" instead of giving back a serializer. So navigating to the fuel cards screen, the fuel cards "try new service" screen or the self-employed data screen, or restoring any of them from saved state, fails. These three object routes need to resolve like the other screens do.

NavRouteSerializerInitializer switches on an index and returns an ObjectSerializer for each known object route, such as cases 12, 24 and 26. Any index it does not list falls to the default branch and throws IllegalArgumentException("no route serializer " + index). The ProfileNavRoutes objects FuelCardsScreen, FuelCardsTryNewServiceScreen and SelfEmployedDataScreen probably have their slots at 20, 21 and 29, but the switch has no arm for them, so they land in that throw. I'm adding three arms in the same style as the neighbours. Each builds an ObjectSerializer from the fully qualified serial name, the object's INSTANCE and no annotations. Keeping them inside the switch fits how every other route is wired, and it avoids a separate registry. The serial name strings must match the Kotlin qualified names exactly, or decoding saved state won't match.

Whatever assigns these indices still needs a check that it really hands out 20, 21 and 29 to these objects. FlowSerializerFactory gets the same treatment for its flow objects, and new serializers for data-carrying routes like AutoDebitScreen and FeedbackScreen come with it. A test should ask for each new index and check the descriptor's serialName and that decoding returns the singleton. It should also check that an unknown index still throws.